The custom page screen can crash when a network call finishes after the screen has gone away. A section load, a page error or a form submission can complete in the background after the listener on CustomPageViewModel has been cleared. The result is then delivered to the main thread and dereferences a null listener. Late results should be dropped quietly, so that leaving the page mid-request never takes the app down.

Background work in CustomPageViewModel hands its results to the main thread through executor.post. The submit-form path posts notifyFormSubmitted with no check at all. The sections path checks listener on the worker thread before posting notifySectionsLoaded, but the lambda runs later, so that check proves nothing by the time it executes. The error path posts notifyPageError without checking. Each of the three notify methods calls listener directly, which throws a NullPointerException if the listener is cleared in between. The comments in the code already admit this gap.

The fix belongs in the notify methods themselves, because they run on the main thread, where the listener is also presumably cleared. A null check there is the last point before use, which closes the window. Adding more worker-thread checks or capturing the listener in the lambda would not help: the first races, and the second would deliver to a stale listener. I'll leave the existing worker-side check in the sections path as a cheap early exit and rewrite the comments to say the main-thread methods guard themselves. If a result arrives with a null listener, it is simply discarded. A test should clear the listener after the request is issued but before the posted runnable runs, for each of sections, error and form submit, and check that nothing throws. It should also confirm that an attached listener still receives every callback.